The search pages react to results through a shared observer callback, and the material and user fragments need to stay in step with how that callback declares its result list. Both fragments should build against the callback's list type and keep showing results, empty states and paging as before.

Both `onSuccess` overrides in `HomeSearchMaterialFragment`, one for load-more and one for the first page, take `items: List<*>`. The observer interface they implement is probably moving to `List<Any>` in the same set of changes. An override has to match the declared parameter type exactly, so these two signatures must become `List<Any>` or the fragment stops compiling. The bodies read `searchPageStatus` to handle `EMPTY` (turning off load-more on the `srl` refresh layout, or setting the `sl` state layout to "EMPTY") and otherwise fall through to the content branch. The rest of each body should need no change, but I still need to check how it uses `items`.

I could leave the interface alone and cast inside each fragment, but one declared type across every implementer is cleaner. `List<Any>` also rules out null elements, which `List<*>` allowed.

`HomeSearchUserFragment` hands `items` to a typed adapter, so it needs an unchecked cast to `List<SearchUserItem>` in `addData` and both `setData` calls. That cast fails only when an element is read, not at the call. I should check that any other implementers of the interface get the same signature update. A test should confirm each search fragment still shows the empty state, fills its list with content, and turns load-more on or off by `SearchPageStatus`.